In RateClubVisitUseCaseV3, the blackout-period calculation copies `blackOutPeriod` into a local named `blackoutPeriod` that differs from it only by letter case. The two near-identical names are easy to confuse and serve no purpose. Remove the duplicate while keeping the computed blackout exactly the same.

Right now the method copies `blackOutPeriod` into a local `blackoutPeriod`. It then multiplies that local by `decreaseFrequencyCountPreference.get()!!` to get `actualBlackoutPeriod`. The local is never reassigned, so it only adds a second name for the same value. The names differ by one capital letter, which makes it hard to tell at a glance which one is used. I'll drop the local and multiply `blackOutPeriod` directly. The comment explaining the scaling and the `!!` behaviour stays as it is.

Behaviour should not change. The same value is multiplied by the same count, and the `!!` still throws when the count is unset. I haven't checked whether `blackOutPeriod` is a property with a getter that could return a different value on each read. It is read once either way, so that makes no difference here. An existing test, or a small one, should confirm that the blackout still scales with the decrease-frequency count, for example 1440 minutes × 3 giving 259,200,000 ms.